Many adapters and view holders in the app set view visibility with bare integers, 0 and 8, instead of the named View constants. In the Kotlin scores/odds adapter this covers the status/time toggle, the note row, the odds buttons and the odds and note containers. Readers have to remember that 8 means gone and 0 means visible, and several files carry comments whose only job is to explain those numbers. I want every one of these calls to use the named constants so the intent reads directly. Runtime behaviour must not change at all.

In ScoresOddsAdapter every visibility call except the two that pass iconVisibility passes a raw int. The status branch hides textView0 with 8 and shows timeView with 0 when status is null, and does the reverse otherwise. textView8 is shown with 0 when note is non-null and hidden with 8 when it is null. odds0 is always hidden with 8. odds3 gets 0 when values.size > 2 and 8 otherwise. oddsContainer gets 8 when showOdds or note == null and 0 otherwise, and oddViews follows showOdds directly. All of this works. The only problem is readability: a maintainer has to map the numbers by memory. The sibling Java adapters have the same habit, and some of their comments exist mostly to decode the digits.

The fix is a mechanical swap, 0 to View.VISIBLE and 8 to View.GONE, keeping every condition and branch exactly as it is. Those constants are 0 and 8 in the framework, so the value passed at each call is identical. I'm not adding a helper such as a setVisible(Boolean) extension, even though the repeated "if x 0 else 8" shape invites one. That would spread a new API across many files and change how each call site reads beyond what's needed. Named constants also sit naturally next to calls that pass a computed value, like iconVisibility for oddsIconContainer and oddsDisclaimer. Those calls need no change.

The file already declares `val odds3: View`, so View is probably imported already, but I'll confirm that before relying on it. The Java files that didn't reference View before, such as PartnershipParentHolder, CardAdapter and FavouriteItemsAdapter, need an android.view.View import. Comments that spell out "8 is GONE and 0 is VISIBLE" become redundant and should be reduced to the behavioural explanation. I should take care not to turn any VISIBLE/GONE into INVISIBLE (4) by accident, because that would keep layout space that these rows deliberately give up. I also need to keep the inverted condition on oddsContainer intact: GONE when showOdds is true or note == null.

Because behaviour is unchanged, the existing tests are the main check. A binding test is still worth having to pin the cases down:
- status null shows only timeView, and a status shows only textView0;
- a null note hides textView8;
- odds3 appears only with three or more values;
- oddsContainer is visible only when odds are hidden and a note exists.